The activities still call the old shared helpers for the title bar, endpoint URLs, common request parameters and the HTTP call, under names that no longer match the renamed utility layer elsewhere in the app. The sales-consultant picker screen has to use the current names so it keeps compiling and keeps the same behaviour: a title-only bar, and a request for the special-role users list with the same parameters.

Right now the sales picker screen sets its header with initTopBackspaceText("销售人员"). In loadSpecialRoles it builds the URL from ApiUrl.B_USER_LISTSPECIALROLE.getUrl(), puts rolename = "销售顾问", merges App.commonParams, and sends it through HttpRequest.post with a SpecialRoleCallback. The shared layer now uses other names. The endpoint enum is RequestUrl, and the constant is B_USER_LIST_SPECIAL_ROLE with getFullUrl(). The shared params map is App.requestParams, the call is HttpRequest.request, and the title helper is setupTitleOnly. I'm moving this file to those names, the way the sibling screens (ProductSelectActivity, ClassPeriodActivity, CustomFilterSalesNewActivity) are being moved. I'm not keeping alias methods in BaseActivity, because a second name for each helper would leave the codebase split.

Behaviour should stay the same. The "销售顾问" literal must stay as it is, since the comment says it has to match the server's role name. The parameter order stays the same too: rolename is put first and the common map is merged after it, so a common key with the same name would still win. That is worth keeping in mind, but it isn't something I'm changing. The import line changes from ApiUrl to RequestUrl. A check should confirm that the request still goes to the special-role endpoint with rolename and the common params, and that the title shows "销售人员" with no right-side button.